When a menu offers a pattern choice whose material is air, that option comes out as an empty slot. It shows no name and no lore, and the filler may cover it. Users can't see or pick "Air" as a pattern block. The option should show as a visible, labelled item, and clicking it should still set the current pattern to air.

Both createItem methods, the outer one and the one in the nested class, swap a null or non-item material for a BARRIER so the ItemStack can be built. Air passes that check, probably because Material.AIR counts as an item. The result is an air stack, and its getItemMeta presumably returns null, so the display name and lore never get applied. What ends up in the inventory is an empty slot, which fill() then treats as free and covers over. I'll add !material.isAir() to the condition, which also covers the other air variants. That way any air choice falls back to a BARRIER that carries the real name and lore.

I keep the two helpers in step, since the nested one is meant to mirror the outer one. A test should walk into the pattern menu and check that the slot reads "BARRIER Air". It should then click that slot and check that the current setting is still reported as air. That confirms the swap only changes how the option is displayed, not which material gets chosen.